The board view builds several debug strings and a timestamp that nothing ever reads. Each is followed by a bare DebugUtil.onFailure() call. They sit in both screen-size setup paths, in showLogo(), and in the asset-loading path. These locals add string concatenation on every call, clutter the code, and trigger unused-variable warnings. The dead values should go, and drawing, state changes and asset loading should behave exactly as before.

In GameBoardView, both initialisation paths build a local `str` describing the screen size from AppState.screenWidth and AppState.screenHeight. showLogo() builds `sst` from `state`. The loading branch records `time` from System.currentTimeMillis() after invalidate(), and later builds another `str` with the elapsed loading time. None of these locals is passed anywhere. The DebugUtil.onFailure() call after each one takes no argument, so the values are computed and then dropped. These are probably leftover log messages whose logging call was replaced. The `time` local is used only by the later "end of loading" string, so both go together; I need to check that nothing else in that method reads `time`.

I'm removing the locals and leaving the DebugUtil.onFailure() calls in place. I don't know what that method does, and dropping those calls could change behaviour. Another option is to feed the strings back into a logging call. That would need a new logging API or a new signature, and it would put work back into a hot path. The only thing these expressions do is read `state`, the AppState fields and the clock. None of that has side effects, so behaviour is unchanged. The state = 7 assignment, setBaseScale(), setPieceSizes(), the needsLoad reset and the game-selection checks all stay as they are. A test needs little more than confirming that the class compiles, that showLogo() still sets state to 7, and that loading a game still clears needsLoad.